The message table keeps a counter it calls the "bad message" count. Its comment says it covers failed and forwarded messages. In fact it counts the checked messages in boxes 4 and 6, the outbox and the queued box. The export button in the message view is enabled by comparing the selection size with this counter, and the misleading name makes that logic hard to follow. I want the counter and its public getter named and documented for what they really count, with behaviour unchanged. Some nearby misnamed helpers (a URL opener and a renderer flag) should also get clearer names.

JTableMessage holds an int, badMessageCount. It is reset to zero when the selection is cleared. It is incremented whenever a checked message has box 4 or 6, in the bulk path and in both single-select paths. It is decremented for the same boxes in removeSelected and in the two delete paths for the two message types. Nothing about failure or forwarding enters into it. The field comment ("including failed and forward messages") and the getter's javadoc say otherwise. MessageView uses getBadMessageCount to disable jButtonExport when every selected index is one of these messages. So the name suggests the export gate is about broken messages, when it is really about outbox and queued items.

I am renaming the field to sendingMessageCount and the getter to getSendingMessageCount, and rewriting both doc comments to say it is the count of checked messages in boxes 4 and 6. I considered keeping the getter name and fixing only the comments. The getter is the name callers read at the export check, though, so leaving it would keep the confusion where it matters most. Renaming means both call sites in MessageView must move to the new getter in the same change, or they will not compile. I am not touching the box == 4 || box == 6 tests or where the increments and decrements happen, so counting behaviour stays identical. The debug line in printIndexes keeps its "bad messages count:" text and only reads the renamed field, so it still uses the old wording.

While here, two other names read badly. URLOpener.openURL2 becomes openURL, and its caller in SaveAsContactAction changes to match. I still need to check that no other openURL method already exists on that class, because that could clash or overload. In JTableMessageStripedCellRenderer, readFlag is true when a message is unread and drives the bold font, so boldFlag describes it correctly. That is a straight rename of every write and the two reads.

This is a pure rename, so a test should pin down that behaviour does not move. Check a mix of messages from box 4 or 6 and other boxes. Confirm getSendingMessageCount matches the number of checked box 4 and 6 rows after select, uncheck and delete. Confirm export stays disabled only when the selection size equals that count, and that the count returns to zero after a reset.